Several payment tests each rebuild by hand the whole routine of faking WeChat's reply to the pay entry screen: packing a PayResp into a bundle, adding the token key, filling MMessageActV2 arguments, sending them, catching the started intent and building the entry activity from it. The login/share entry tests already have a private routine that does the same thing for their own screen. The copies make the tests long and easy to get out of step. The pay tests should share one routine that any test can point at any of the app's WeChat entry screens.

Right now OilPayActivityTest and CpkEventActivityTest each inline a dozen lines. They make a Bundle from the PayResp, put "wx_token_key", fill MMessageActV2.Args with the package name, WXPayEntryActivity's class name and the "weixin://sendresp?appid=YOUR_WX_APP_ID" content, assert that send succeeds, take the next started activity from the shadowed application, and build WXPayEntryActivity from that intent. WXEntryActivityTest has an instance method, answer(BaseResp), that does exactly this but hardcodes WXEntryActivity as both the target class name and the class it builds. The copies differ only in which entry class they target.

I'll turn the helper in WXEntryActivityTest into a public static answer(BaseResp, Class<? extends Activity>). It uses the class for targetClassName and for Robolectric.buildActivity, and returns the activity after setup(). It takes the package name from RuntimeEnvironment.getApplication() rather than from a screen, which works for tests that have no screen handy. The old one-argument form stays as a private static overload that delegates with WXEntryActivity.class, so the existing login/share tests keep calling it unchanged. I'd rather reuse the test class that already owns this logic than add a new utility class. The pay tests already live elsewhere and can import it from the wxapi package.

After that, OilPayActivityTest calls the helper and still checks entry.isFinishing() and the "支付成功" toast. CpkEventActivityTest calls it and ignores the return. Their now-unused imports go: Bundle, Intent, MMessageActV2 and RuntimeEnvironment in OilPayActivityTest, plus Bundle and MMessageActV2 in CpkEventActivityTest. The assertions stay the same, so the existing tests still pin down the behaviour. Success should finish the entry screen and toast, and cancel should toast and leave the order unpaid.